When basic content is parsed, its playback options list only language and destination code. Nothing says whether a given option needs the user to be signed in to a provider, so the player cannot tell which language or feed is gated. Each option should carry its own auth requirement, taken from the content's auth constraints. Callers that have no position for a piece of content should also be able to build it without inventing an index. The parsing code must also compile against the updated media and utility types it uses.

Today the basic-content path builds its playback options from the playback-language list alone. Each option gets the language and destination code and nothing else. The auth constraints are parsed separately, by the helper that mirrors getAuthConstraintsForAxisContent. Anyone deciding whether a chosen option is gated has to cross-match the two lists by hand. The options are what the player actually picks from, so the flag belongs on each option.

I'll add a sibling of the existing basic-content options builder that also takes the constraint list. For each language it scans the constraints and uses the first one whose package name equals the option's destination code, ignoring case. That constraint's authRequired becomes the option's flag. If nothing matches, or the list is null, the option needs no auth. A null package name is skipped. A null destination code never matches, because equalsIgnoreCase(null) is false. The array keeps the languages' size and order. I'm keeping the old single-argument builder rather than changing its signature, so current callers are untouched. One thing still needs a look: whether getAuthRequired() can return a boxed null. Assigning it to a primitive boolean would then throw, so I should check how the fragment declares that field.

MobileAxisContent is gaining an originalIndex, with -1 meaning the content has no container position, plus a list of auth constraints. getAxisContent already takes an index. Callers with no position should not have to pass -1 themselves, so a two-argument overload will forward -1. I still need to confirm that the three-argument version passes the index through to the new constructor.

Two call sites also need fixing to keep the file compiling. First, the simple-media constructor call currently passes a null cast to String in the slot after the badge label. That parameter now appears to be a MobileSimpleAxisMedia.OriginatingNetworkImage, so the cast has to name that type. Otherwise the call no longer resolves, or picks the wrong overload. Second, the sponsorship parsing calls Ext.orDef as if it were static. From Java, orDef probably has to be reached through Ext.INSTANCE, since it is not exposed as a static member. The filtering of brand links with no URL stays exactly as it is.

Tests for the new builder should pin several things down. A constraint whose package differs only in case from the destination code must match. When two constraints name the same package, the first one wins. A null constraint list, or no match, gives false for every option. A constraint with a null package name is ignored. The output length and order must equal the language list. For getAxisContent, null content must still return null. The two-argument form should also behave like passing -1, with originalIndex coming out as -1 if the index is carried into the result.